The blur target in the apply-theme screen extends a `ResourceTarget` from an unclear `target` package instead of Glide's own target types. It should plug straight into Glide's loading, so that blurred theme backgrounds load through the standard library API and the screen keeps building.

Right now `BlurBitmapTarget` extends `ResourceTarget<Bitmap>` from an unclear `target` package. Its `onResourceReady(Object)` takes an untyped object and casts it to `Bitmap`, then wraps it in a `BitmapDrawable` for `ApplyThemeActivityAppSiun`. That signature does not match Glide's `Target` contract, so the class probably cannot be passed to Glide's `into(...)`. I'll extend Glide's `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. This gives a typed bitmap directly, so the cast goes away and everything after it in the method can stay as it is. The transition argument can be ignored, since the drawable is applied by hand. I'm using `SimpleTarget` rather than writing a full `Target`, because it already takes care of sizing and lifecycle.

The call sites still need a look. They probably have to load with `asBitmap()` so the resource type matches. Any other reference to the old `target` package should go once nothing uses it. A test should check that a loaded bitmap reaches the activity as the unblurred background drawable and also goes through the blur path.